The matrix-update message in AnimationManager is built from bare numbers, 16403 for the message type and 1003 for the subtype. Nobody reading it can tell what they mean, and they can drift out of step with the receiver. Scene message codes elsewhere are also bare numbers. The codes should be named so that senders and handlers clearly agree.

In AnimationManager, once the scale is put into scaleArray, the code takes a Message from the pool. It sets what to 16403 and arg1 to 1003, then bundles the animation id and the "matrix" float array. These values only work if whatever handles the message compares against the same literals. Nothing in this file shows that link. The same pattern shows up in the scene-message paths: dispatchSceneMessage(5/6) is matched in onGetGlobalMessage by what == 5 or 6.

I'll use the framework's Constant.MESSAGE_GLOBAL_MSG for the outer message type. I'm assuming it holds 16403, and that still needs checking. I'll add CreatorHelper.MSG_MATRIX_UPDATE for 1003, next to MSG_REFRESH and MSG_START_VIEW, because CreatorHelper is already where app-level codes live. The numeric values must stay exactly as they are, or the receivers will stop matching. The receiver that compares against 1003 probably needs to switch to the constant too, and I still have to find it. A test should confirm that the message reaching the handler still carries what=16403 and arg1=1003, along with the same bundle keys.